The SDK's language refresh reads the current locale through an API that older Android versions don't have, so it probably fails there. It also edits the app's live configuration object directly. It should work on every supported Android version and leave the shared configuration untouched.

Right now `refreshLanguage` takes `resources.configuration` and compares `configuration.locales[0]` with `Locale.getDefault()`. If they differ, it calls `setLocale` on that same object and passes it to the deprecated `updateConfiguration`. `Configuration.getLocales` only arrived in API 24, so on older devices this probably throws instead of refreshing anything.

The second issue is that the object being mutated is the one `Resources` hands out. Anything else holding it sees the change before `updateConfiguration` runs.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `configuration.locale` field. `ConfigurationCompat.getLocales` already hides that split, so I'll read the first locale through it instead. Then I'll call `setLocale` on a fresh `Configuration` copied from the current one, and pass that copy to `updateConfiguration`.

This depends on androidx.core, which still needs a check that it is declared for the SDK module. A test should show three things:
- On a pre-24 device, the call no longer throws and the resources locale becomes the default.
- When the locales already match, nothing changes.
- The configuration instance read before the call is not mutated by it.